The provider that hands out one lens repository per group is still wired to the module's older collaborator types. These are the repository factory it takes, the logger it writes through, and the wrapper that applies the lens content source to each group's repository. The rest of the lenses module is moving to a different set of types, so this provider needs to line up with them. Its behaviour must stay the same: one shared, content-transformed repository per group id, and a log entry when a group's repository is created.

Today the constructor takes a LensRepositoryFactory and stores it as repositoryProvider. On a lookup miss the provider logs through LoggerProxy.INSTANCE and maps the group id to a LensRepository. It checks the repository and the content source for null, then wraps both in a TransformedRepository. It then stores the wrapper with putIfAbsent, so when two callers race, both get the first instance stored. I want to keep that flow and the race handling exactly as they are. I only change the edges: the factory parameter becomes GroupLensRepositoryFactory, logging goes through AbuseMonitoringLogger.dispatcher, and the wrapper becomes LensRepositoryTransformer.

The transformer takes a function from the upstream stream to the transformed one, not a LensContentSource. So I pass a small lambda that casts upstream to BaseStream and calls lensContentSource.create on it. I could instead make LensContentSource implement the function type, but a lambda keeps the content source independent of the wrapper. The cast is an assumption worth checking: the upstream handed to the function is probably always a BaseStream. Callers that build this provider, such as the module provider wiring the group repository provider, probably need their factory type updated too.

Tests should pin three things. The same group id returns the same instance, including under concurrent first access. Different ids give different repositories. Queries come back through the content source's transformation.